The facial-mask screen has three faults. Tapping start while the device reports a session already running resumes that session's countdown even when the session was not started by the current user, so another person's session gets taken over. When the view is torn down, its repeating heartbeat and device-search work keep firing afterward. A null search result crashes the logging in the Bluetooth search callback. All three should be fixed so the screen behaves correctly and stops cleanly.

In startTouchEvent, the resume path runs whenever bdWorkStatus > 0 and bdWorkRunTime lies strictly between 0 and 720. It never asks whether the running session belongs to this user, so anyone tapping start while the device is busy inherits someone else's countdown. The view already has an isBeforeUser flag, and I add it as one more condition so resuming only happens for the user's own session. Otherwise control falls through to the existing else branch, the normal start request. I am leaving the runtime bounds as they are. How and when isBeforeUser gets set is decided elsewhere, and I still need to check it is current by the time startTouchEvent runs.

In the teardown method, cancelFacialMask runs only when the activity is finishing, and nothing stops the handler. The heart loop is probably driven by favorEndStart plus delayed posts, so posts that reschedule themselves would keep going after the view is gone. I clear favorEndStart and call handler.removeCallbacksAndMessages(null) unconditionally, because the loops should end with the view and not only when the activity finishes. Clearing the flag stops any runnable that is already executing from reposting. In onBluetoothSearchResult, the log calls deviceList.size() before any state check, so a null list crashes there; I log 0 for null. The rest of that handler still needs a look for null safety. The ad screen separately gets the same handler cleanup. Tests should pin down: resume only with isBeforeUser true, no handler callbacks after teardown, and no crash on a null list.